The `MemberName` annotation is imported from many different internal packages (metadata, system, runtime, common, mapping, naming). The visitor entry point is also named `acceptVisitor` in some entity classes. I want one canonical location for `MemberName` and one consistent `accept(CadEntityVisitor)` method name across CAD object classes, so the codebase compiles against a single annotation and visitors dispatch uniformly.

Right now CadPlaneSurface imports `MemberName` from `com.aspose.cad.internal.metadata`. Its siblings pull the same-named annotation from `internal.system`, `internal.runtime`, `internal.common`, `internal.mapping` or `internal.naming`. That is confusing, and it probably means several duplicate annotation types exist. I'm consolidating on a single `com.aspose.cad.internal.core.MemberName` that only documents the .NET-side name and accepts `name` or `value`. Every user just re-points its import, and no usage has to change. `DoubleHelper` moves to core alongside it. OLE frames switch their empty binary default to `ByteArrays.EMPTY`.

CadPlaneSurface also overrides `acceptVisitor(CadEntityVisitor)` with `@Override`. The base declaration has to be renamed to `accept` in the same pass, or the annotation will fail compilation. Other callers of `acceptVisitor` still need a look. A test should check that a `CadEntityVisitor` passed to `accept` on a CadPlaneSurface receives `visit(this)` with that very instance.